In the sign-in flow and in the post-login menu handling, the `AccountInfo` returned by the profile/account-info response lives in local variables named `parentalSettings`. That name is misleading: the object carries the account status, session token and fetch/cache flags, not parental settings. Rename these locals so the code says what it holds and nobody confuses it with real parental-control data. Behaviour stays the same.

In `SignInView`'s response handler, case 38 casts the response to `ProfileResponse` and takes its `AccountInfo` into a local called `parentalSettings`. It stores that on `UserSession`, checks `getStatus()` against "Verification Pending" ignoring case, and when there is no pending verification it checks `getSessionToken()` for null before setting the logged-in flag. `LoginUtils` has the same misnaming: it reads `UserSession.getInstance().getAccountInfo()` into `parentalSettings` to test `isFetchRequired()` and `isCached()` before stamping `menuTime`. The name probably comes from an earlier use of the object. Today it suggests parental-control data where account state is meant.

I'm renaming the local to `accountInfo` in both places, which matches the type and the getter and setter names. I'm not renaming any method or field, so behaviour can't change. Every use inside each block has to be updated consistently. I still need to search the project for other `parentalSettings` locals that hold `AccountInfo`. No new test is needed. The existing sign-in tests for the pending-verification path and the session-token path should still pass unchanged.